The mapping from encryption OID to the Belrerix key-algorithm code, and the branches that dispatch on that code, use the bare integers 16, 32 and 64. Nothing ties these to the key-pair algorithm identifiers they must match. They should refer to those identifiers by name so the mapping stays readable and correct.

Right now getBelrerixPublicKeyAlgorithm maps the PKCS#1 OID to 16, RSA-OAEP to 32 and SM2 to 64, and returns -1 for anything else. The encrypter then checks belrerixAlg==32 to pick the OAEP path. The private-key decrypter has matching checks for 64 (the SM2 DER conversion) and 32 (OAEP), and a comment there explains that 64 means SM2. These numbers are meant to match the algorithm values the key pair expects, but only that comment and the OID notes hint at this. If KeyPair ever renumbered its algorithms, these call sites would quietly go out of sync. I'm switching to KeyPair.RSA_PKCS1_V1_5_ENC, RSA_OAEP_ENC and SM2_ENC. That means adding the KeyPair import here and using the same names in the decrypter.

I'm not adding private constants in this class, because that would just copy the values a second time. KeyPair already owns them. The -1 fallback for unknown OIDs stays as it is. The stale "Code 64" wording in the decrypter's comment probably deserves a look too. Behaviour should not change. I still need to confirm that the KeyPair constants equal 16, 32 and 64. A test should check that each OID maps to the expected KeyPair constant, that an unknown OID still gives -1, and that OAEP and SM2 encrypt/decrypt round trips still succeed.